Both message-dispatch methods in GenericMessageManager, the byte-array one and the map one, keep a local listenerCount. It is incremented for every listener that runs without throwing, but nothing ever reads it. This dead counter adds noise and draws unused-variable warnings. It should go, and dispatch behaviour must stay exactly as it is.

Each overload gets a copied set of listeners for head.getService(). It walks that set with an iterator and calls each listener inside a try block. A listener that returns false is unregistered, and any Throwable is swallowed. After a successful call the method bumps listenerCount, but the count is never returned, logged or compared to anything. The variable is write-only. I could put it to use, for example by logging when no listener handled a message. Nothing asks for that, though, and it would change behaviour. Deleting the declaration and the increment in both methods is the honest fix.

The increment sits inside the try, after the unregister check, so dropping it does not touch the order of calls or the exception handling. The copy-then-iterate design, which lets a listener unregister itself during dispatch, stays the same. No other code changes. The existing tests should still show that a listener returning false gets unregistered and that a throwing listener does not stop the others from being called.